The static creation helper in SecureDbKeyProviderFactory is named provideHelper, which does not match the convention for constructor-injected factories. Callers and readers expect a consistent name across the generated-style factories. The static entry point should follow that convention, and behaviour should stay exactly the same.

SecureDbKeyProviderFactory has a static method, provideHelper, that takes the KeyStore, KeyGenerator, Mac, alias, SecretKeyFactory, Base64Encoder, CrashLogger and BuildInfoProvider and builds a SecureDbKeyProvider. Its get() reads every provider and delegates to that method. The name is arbitrary and probably left over from copying. Sibling factories that construct classes directly, such as SecurePreferenceProviderFactory and FileVaultControllerFactory, are moving to newInstance. Module-backed factories like JsonCursorFactoryProvider take the name of the module method they call. Because this factory builds the object itself and does not call a module method, newInstance is the right name here.

The change is only a rename plus the matching call inside get(). The arguments, their order and the fact that every provider is read on every call all stay the same. Any direct callers of provideHelper elsewhere in the project still need a check and an update. A test should call the static method with mocks and confirm that get() passes each provider's value through in the same order.